The video player misbehaves in several ways. When one player is handed a second video, the "video started" progress event never fires again. The native player is not released on destroy if it is still preparing, or if pause or stop throws. Before a size is known, the view measures itself from raw measure specs, mode bits included. A stopped player still looks playable. The harmless (-38, 0) error ends the ad anyway. The progress timer is also touched from two threads without coordination. Each of these should behave correctly, because ads reuse and tear down players constantly.

The progress timer is the first thing I look at. `prepareTimerTask()` cancels and purges any old timer and builds a new task. Once the playback position goes above 0, that task reports progress and cancels the timer. `startTimer2()` relies on the fact that a TimerTask cannot be scheduled twice. After `cancelTimer()` nulls `timerTask`, nothing restarts until `prepareTimerTask()` runs again. When the same player is given a second video, nothing rebuilds the task. The first video's task has already cancelled itself, so the second video never reports its start. The natural place to reset this is the method that opens a new video, right after the music-pause broadcast. There I want to call `cancelTimer()` and then `prepareTimerTask()`, which stops any leftover timer and leaves a fresh task ready for the new source. `cancelTimer()` is reached both from the Timer thread, through the task, and from the main thread. So I'm making `prepareTimerTask`, `startTimer2` and `cancelTimer` all synchronized on the player. That keeps `timer`, `timerTask` and `timerRunning` consistent, and it is cheaper than reworking the timer onto a Handler.

Release is the next problem. Today the release path calls pause and stop and then releases only when `isPlayable()` is true, which the old comment describes as states 2 to 4. A player that is still preparing is never released natively. The same happens when pause or stop throws, because the release sits inside the try. I'll move the release into a finally block so it runs in every state. The listener clearing and the nulling of the field then follow as before, so the next open still creates a new MediaPlayer. The lifecycle expectation changes with this: after onDestroy the shadow player should be in END instead of IDLE, including for a player destroyed mid-prepare.

Measurement has a smaller bug. When no size is known yet for the current orientation, the code copies `measuredWidthSpec` and `measuredHeightSpec` straight into `setMeasuredDimension` and `setFixedSize`. Those are packed specs with mode bits set. I'll pass them through `MeasureSpec.getSize` first. A test can switch the player to landscape before any landscape size exists, idle the looper, and check that the measured width and height equal their "AndState" forms, meaning no state or mode bits leaked in.

`stop()` currently leaves `state` untouched. A stopped MediaPlayer has to be prepared again, yet the wrapper still considers it playable, and a later start or resume would probably act on it and hit an illegal-state error. After stopping I'll set `state = 1`, the initialized value. That way `start()` and `resume()`, which probably check `isPlayable()`, leave it alone. I still need to confirm that those methods really gate on that check.

In `onError`, the (-38, 0) pair is logged and skipped, but the method then returns false. Returning false makes MediaPlayer go on to call `onCompletion`, so this harmless pair ends the ad. I'll return true for that pair only. Other errors still go to `listener.onError2` and still return false, and the reasoning behind that deserves a comment. By the time MediaPlayer would call onCompletion, onError2's reset has already cleared that listener, so the ad is not double-finished. I'll also update the comment to say so.

For tests, I want to pin down several behaviors. A bare VideoPlayer given the same URI twice should report onProgress exactly twice. Invoking the error listener with (-38, 0) during playback should leave the ad playing. Destroying during prepare should end in END. The existing destroy test should expect END instead of IDLE. The landscape measurement check above covers the measure fix.